In the MDS upgrade plugin, the two methods that build SQL script commands each wrap a single value (the charset flag, or the schema name) in a one-element array and then read it straight back out. This adds noise without purpose. The wanted outcome is simpler code that appends the value directly, with the command strings and behaviour left exactly as they are.

Right now the charset upgrade path gets `charSetType` from `getCharset(dbType)`, puts it into a `String[] params` with one element, and appends `params[0]` to the script path after a space. `upgradeMDSVPD` does the same with `getSchemaName(SCHEMA_NAME_TAG)`. Neither array is passed anywhere else. It looks like leftover scaffolding from a time when the parameters might have gone to the engine as a separate argument, but its origin is unclear. It only hides that the value is concatenated onto the script string.

I'll drop both arrays and concatenate the values directly. In the charset case I keep the existing local `charSetType`, since it is already named. In the VPD case I call `getSchemaName(SCHEMA_NAME_TAG)` inline, because it is read only once. Evaluation order and string content stay the same. A null value still becomes the text "null" in the command, as it does today. A test should check that the strings passed to `executeJDBCEngineScript` and `executeJDBCEngineScriptAsDBA` are unchanged: the script path, a single space, then the charset or schema name.